Paging through sound-effect materials stops or continues at the wrong time. The "has more" signal compares only the current page's filtered item count to the server's total. Later pages, and pages where items get filtered out, therefore report more data wrongly. Infinite loading should end exactly when the server has nothing left.

Today the request sets the offset to `num` with a count of 20. The comment I plan to add reads that offset as a page number of 20 items. `CutContentCallback` only carries the view model, so the result handler has no idea which page it is processing. `processContentResult` removes filtered items from the response's own content list through an iterator. It then checks `getContentList().size() < getTotal()`. That compares one page's post-filter size against the grand total. On any page but the first this almost always reads as true, and filtering shrinks the size further.

My fix is to pass the page number into the callback, defaulting to 0 when `num` is null. I thread it through the static bridge into the private handler. There I capture the list size before filtering and test `page * 20 + fetchedCount < total`. Counting before filtering matters because the total is a server-side count. Calling `getContentList()` again after the loop would see the filtered list. A test should pin down several cases: a last page whose items all get filtered posts false, a full middle page posts true, and a null offset behaves like page 0.